Network request handling can crash with a null pointer when the network control config has not been loaded. Both priority handling and the URL blacklist check use the request config without checking it. When no config exists, requests should keep their default behavior and not fail.

In CTNetworkControlConfig, handlePriorityWithConfig already returns early for a null request or a null network URL. After that it goes on to read requestConfig. The blacklist check calls requestConfig.getRequestControlUrlBlackList() directly. If requestConfig is still null, for example before the config is fetched or after parsing fails, both paths throw. The existing comment says a missing input should leave the priority unchanged. A missing config should do the same.

I'm putting the null check on requestConfig into the existing early-return condition in handlePriorityWithConfig. That keeps it in line with the current guards, so the priority stays as it is. In the blacklist method I'm making blackList null when the config is null. The existing check that blackList is non-null then skips the loop, and no URL matches. I'm not adding a separate early return there because the code after the loop probably handles the no-match case. A test should pin down that a null config leaves priority unchanged and treats the URL as not blacklisted, with no exception.